The composable restart lambdas in this module still lean on local placeholder types for the function interface, the modifier, and the unit return value. `TextContentLambda` is one of them. Because of this, they cannot be passed to, or accept values from, real Compose and Kotlin APIs without extra adapters. Every restart lambda should use the standard Kotlin function, unit and Compose modifier types directly. They should then be usable anywhere the Compose runtime expects a two-argument composable lambda. Their dispatch behaviour must not change: the HtmlText and RichText paths, the flag merging, and the casts of stored content all stay as they are.

Right now `TextContentLambda` implements a local `Lambda2`, keeps its modifier as a `UiModifier`, and returns `UnitValue.INSTANCE` from both branches. Its `variant` field picks between two paths. One calls `AnswerMethodComposables.HtmlText` with the content cast to `String`. The other calls `RichText` with the content cast to `AnnotatedText`. Each path first merges the changed or default bits using the 0xc9249249 mask pattern. None of that logic is wrong. The problem is only the types at the edges. A `Lambda2` cannot be handed to Compose code that wants a Kotlin `Function2`, and a `UiModifier` does not line up with `androidx.compose.ui.Modifier`, which the callees and neighbouring classes are moving to.

The narrowest fix is to swap types, not restructure anything. The class will implement `kotlin.jvm.functions.Function2`. The modifier field, the constructor parameter and the two local copies will become `Modifier`. Both returns will use `kotlin.Unit.INSTANCE`. I could wrap the old types in an adapter instead, but that would keep two parallel hierarchies alive. The sibling classes `ContentLambda3`, `AnswerMethodCard` and `DispatchingContinuation2` are being converted to the same real types in the same way, so converting this class the same way keeps them consistent. I'll leave `ComposerHandle`, `TextAlignSpec`, `TextStyleSpec` and `AnnotatedText` alone. They are separate concerns, and changing them would widen the edit with no benefit here.

Some things need checking elsewhere. `AnswerMethodComposables.HtmlText` and `RichText` must accept a `Modifier` in that parameter position, or this stops compiling. They probably change alongside this class, but I have to confirm. Whoever constructs `TextContentLambda` must now pass a `Modifier`. The invoke method must keep the exact `Function2` signature, with two `Object` parameters returning `Object`, so the interface is actually satisfied. One edge case stays the same on purpose. Building the instance for one path with the other variant's content still throws `ClassCastException` on invoke, as the existing comments say. This change does not touch that.

For tests, I want to build the lambda for each variant with a `Modifier` and invoke it through the `Function2` interface. The test should check that `Unit.INSTANCE` comes back. It should also check that the right composable receives the same modifier instance, unchanged. Finally, it should confirm that the merged flags passed to HtmlText and RichText are identical to what they were before the type swap.